The multirow RowComponent hooks are being renamed: bind becomes bindViewHolder and buildViewHolder becomes createViewHolder. This brings them closer to RecyclerView's own naming. ManagedMiniAppRowComponent still overrides the old names, so it no longer compiles and has to be updated to match.

ManagedMiniAppRowComponent overrides bind(holder) to load the mini app's logo through Picasso and fill the row. It overrides buildViewHolder(layoutId, parent) to inflate layout_miniapp_managed_item into its ViewHolder. Once the base RowComponent uses bindViewHolder and createViewHolder, these overrides point at members that no longer exist. The `override` keyword then causes a compile error. The fix here is a pure rename. The bodies, the `holder !is ViewHolder` early return and the parameter name stay exactly as they are.

I am not adding deprecated forwarding shims in the base class. Every RowComponent subclass is being renamed together: the cricket, quiz, doctor, kundali and gap components get the same treatment. The remaining files still need a check to make sure nothing calls the old names directly. A test only needs to confirm that binding still shows the logo and the item data, and that the inflated holder type is unchanged.